The image-source dialog (camera or gallery) can't stand in for the old option dialog that PickerRequest still uses. Its listener callback and factory are named differently from the ones callers already implement and call. Other dialogs in the package are being aligned on a common naming. The picker should be able to show this dialog for camera/gallery choices without callers adapting to different names.

Right now ImageSourceDialog exposes an ImageSourceListener whose single callback is onSourceSelected(dialogId, source), and its companion builds instances through create(id, listener). Each of the camera and gallery click branches calls that callback inside a try/catch that only logs, so the dialog still dismisses. PickerRequest is moving off OptionDialogFactory, and its anonymous listener already overrides onOptionSelected(position, option) and calls newInstance. ContactSelectDialog is also switching from create to newInstance. So the simplest path is to rename the callback to onOptionSelected and the factory to newInstance, rather than rewriting every caller to the current names. Importing ImageSource as OptionType on the caller side keeps the existing when branches on OPTION_CAMERA and OPTION_GALLERY valid.

The click handling and the try/catch stay as they are. Only the names change. Other code that calls create or implements onSourceSelected needs a look, probably somewhere in the project. A test should check two things: choosing camera or gallery reports the matching ImageSource with the dialog id passed to newInstance, and a listener that throws still lets the dialog dismiss.